The `/obtelio eyes add` and `/obtelio eyes remove` commands suggest namespaced ids such as `endrem:cold_eye`. Accepting such a suggestion and running the command fails, because an unquoted `:` is rejected, so users must wrap the id in quotes themselves. An id the command suggests should work exactly as typed, with no quoting needed.

In EyeCommands, both the `add` and `remove` branches read `eyeId` with `StringArgumentType.string()`. Their `EYE_SUGGESTIONS` provider offers ids like `endrem:cold_eye` and `endrem:corrupted_eye`. Unquoted, that argument type does not read a `:`, so the suggested text breaks the parse. That is why the test for `add` currently passes a quoted `"endrem:cold_eye"`, and why a disabled test records that a suggested id is not accepted as typed. One option is to make the suggestions emit quoted text. That keeps the awkward input, though, and users typing by hand still hit the problem. A ResourceLocation argument is another option, but bare ids like `witch_eye` must keep working. `greedyString()` takes the rest of the line verbatim, colons included. Because `eyeId` is the last argument in both branches, nothing comes after it for greedy parsing to swallow.

One edge case needs a look: quotes typed out of habit now become part of the id rather than being stripped. So I'll change the test's `add` call to the unquoted form. I'll also drop the disabled test along with its now-unused `Disabled` import. The suggestion test for `co` should still return both `endrem:` ids, and the add test should still pin down that `endrem:cold_eye` counts toward the player's eyes.